Several game activities set view visibility with bare numbers, such as `setVisibility(8)` and `setVisibility(0)`. Readers need comments or memory to know that 8 means hidden and 0 means shown. In this activity the extra picture rows for the later steps (rows 3 and 4) are toggled this way, and the same pattern appears in other game screens. These calls should name the visibility state, so the intent is clear at the call site and the toggling logic is easier to review. Behaviour must stay exactly the same: the same rows are hidden and shown at the same steps.

Right now the step setup in this activity hides the `zydwj6_7_rl3` and `zydwj6_7_rl4` rows with `setVisibility(8)`. The step 2 branch then shows row 3, and the later branch shows rows 3 and 4, each with `setVisibility(0)`. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability, and the comments next to the calls ("8 is View.GONE", "0 is View.VISIBLE") partly exist to translate the numbers. The same numeric calls appear in SDBB6_7Activity, QSLSM5_6Activity, CXDD3_4Activity, CYJL6_7Activity and ZBLS5_6ctivity, so I'm fixing them all at once to keep the activities consistent.

I'm switching to the framework constants View.GONE and View.VISIBLE. Because the constants have the same int values, nothing changes at runtime. I considered adding a small helper such as a `setShown(boolean)` wrapper, but the constants are the standard Android idiom. A wrapper would also hide the GONE versus INVISIBLE choice. GONE matters here because the hidden rows should give up their layout space. I'm leaving the existing comments alone. They still explain why each row is hidden or shown, even though the numeric translation is now redundant. The `order` lists and the step conditions stay untouched.

Each file needs `android.view.View` imported. I still need to check the imports in this activity and in the others, since some may already reference View and some may not. A missing import would fail the build rather than change behaviour. I also noticed that the null-check label passed for `zydwj6_7_rl8` reads "zydwj6_7_rl3". Its meaning is unclear, but that label only matters if the lookup returns null, so I'm not changing it here. A test for this should confirm that after setup for step 1, rows 3 and 4 are GONE. For step 2, row 3 should be VISIBLE. For the later step, both rows should be VISIBLE.